The splash screen schedules its move to the login screen on every resume, and leaving and returning to the splash before the delay ends piles up pending timeouts. Those can fire while the app is backgrounded or more than once. The login screen should open once, and only while the splash is in the foreground.

Right now onResume, when the rooted check passes, creates a fresh Handler on Looper.myLooper() and posts onSplashTimeout with a 2000 ms delay. Nothing ever cancels that post. If the user backgrounds the app and comes back within the delay, or onResume runs again for any other reason, a second runnable is queued while the first is still pending. Then onSplashTimeout runs several times, and it can run while the activity is paused. Because each handler is anonymous, there is no reference left to cancel through.

I'll keep a single Handler bound to the main looper as a field. In onPause I'll call removeCallbacksAndMessages(null) so nothing fires while the splash isn't visible. In onResume I'll clear it again before posting, so a repeated resume still leaves only one pending timeout. The rooted-check branch stays unchanged. A test should pause the activity before 2000 ms and check that the timeout does not fire. It should also resume twice and check that onSplashTimeout runs exactly once.